The comment in DavMultiStatusHandler where a propstat closes suggests that only a 404 propstat is skipped. The code actually reports a resource only for status 200, so readers get the wrong idea. The comment should describe the real rule accurately.

When a propstat element ends, state goes back to the response state. If listener.collectResourceInfo is set, the handler calls listener.addResource only when getStatusCode on the status buffer equals "200". The comment above that check says a successful propstat reports the resource and that one for missing properties (404) adds none. That is true, but it reads as if 404 were the only status dropped. In fact 403, 500 or any other non-200 status is dropped as well. Someone extending the handler could reasonably think other statuses fall through to addResource.

I am only rewording the comment. It will say that any status other than success adds nothing, and keep 404 for missing properties as the common example. The condition itself stays the same, so behaviour does not change. I could add explicit checks for particular statuses, but the equality test on "200" already expresses the rule, so the comment should follow the code. No test is needed for wording alone. Existing coverage that a non-200 propstat, not just a 404, yields no resource would still be worth checking.